ShareHelper drives its ShareDialog through single-letter methods (t, Q, v) whose meaning is unclear, so the show, dismiss and teardown steps of the share flow are hard to read and easy to mix up. The dialog's lifecycle calls should have plain descriptive names, with share behaviour left exactly as it is today.

Right now release() calls shareDialog?.t() and then sets the field to null. The share path builds a ShareDialog lazily, only when a listener exists, and calls Q() on it. onResult, onCancel and onError each call v(), and onResult first invokes shareSuccessCallback and shows its toast afterwards. The only problem is naming. Nothing here says which call shows the dialog, which closes it and which frees it. I want to rename the methods on ShareDialog itself to show, dismiss and destroy. Leaving the cryptic names and adding comments or local wrapper functions in ShareHelper would keep the confusion for every other caller.

This is a rename, so ordering must not change. In onResult the success callback still runs before dismissal and the toast. In release the teardown still happens before the field is nulled. ShareDialog needs a look: if it extends a framework dialog, show and dismiss may override existing methods and change behaviour. Every other caller of t, Q and v also has to be updated. Tests should pin that sharing shows the dialog, that all three callbacks dismiss it, that the success callback comes before dismissal, and that release destroys the dialog and clears the reference.